The camera detail screen refers to its layouts, view IDs, colours and strings by raw integer values instead of by resource name. Those numbers only stay correct while the generated resource table never changes, so adding or reordering any resource can silently point the screen at the wrong thing. Clicks then stop matching, lookups fail, or the wrong colour or text appears. Every resource reference on this screen should be written by name, so it keeps pointing at the intended resource as the project's resources grow. Behaviour should stay exactly as it is today.

Right now CameraDetailViewModel hardcodes resource IDs as bare integers. The list item binding is built with ItemBinding.of(4, 2131427434). The refresh layout is found with findViewById(2131231460). The text colours for camera type 6 and the default case come from getColor with literals such as 2131035075 and 2131034318, and the tips link colour uses 2131034320. The click listener compares literals like 2131231535 and 2131231106 against view.getId(), and the toast and label strings are fetched by number too. Nothing ties any of these numbers to a named resource. That is odd, because the same class already uses R.color.routing_preference_text_selector_night a few lines away.

The problem is that these values belong to one particular generated R table. As soon as a layout, ID, colour or string is added or removed, aapt can assign different numbers. The code still compiles, but it starts behaving wrongly in quiet ways. A click branch might never match, so delete, vote, data source, image viewer or reply stops responding. The findViewById for the refresh layout or the camera image could return null or a view of the wrong type, which would then fail on the cast or on setOnRefreshListener. getColor and getString could return an unrelated resource or throw if the ID no longer exists. None of these would show up at build time.

The fix is to replace each literal with its symbolic reference: R.layout.item_camera_review, R.id.swipeRefreshLayout, R.id.tvActionDelete, R.id.ivTagCameraGoOk / tvTagCameraGoOk, R.id.ivTagCameraGoNo / tvTagCameraGoNo, R.id.tvDataSource, R.id.layoutItemRoot, R.id.ivCameraImage, R.id.tvGoMoreImages, R.id.tvGoUploadWeiZhang, R.string.camera_detail, R.string.network_exception, R.string.tag_camera_go_ok / tag_camera_go_no, and the camera_type_text_* and camera_tips_link colours. I considered resolving names at runtime with getIdentifier, but that is slower and just as stringly typed, and a typo would only fail at runtime. Named R fields are checked by the compiler. I keep the if/else chain comparing against view.getId() rather than converting it to a switch. R fields are not guaranteed to be compile-time constants in every build setup, while == comparisons work either way. The 4 and 5 passed to ItemBinding.of and bindExtra look like binding variable IDs, not resource IDs, so I leave them alone.

I need to be careful with the mapping. 2131035075 appears twice, in the camera type 6 "高峰期" branch and in the fallback branch, so both must become the same name, camera_type_text_default. 2131231076 is used both as a click target and in findViewById when loading the image, so both become R.id.ivCameraImage. Likewise 2131820878 appears in two error paths and becomes R.string.network_exception in both. Each name has to be matched against the resource it actually resolves to today, or the change would introduce the very bug it is meant to prevent.

The same pattern exists in the sibling classes. CameraReviewViewModel and CameraSearchViewModel need their item layouts, refresh layout and click IDs converted, plus an import of com.velsario.carlicense.R. CameraDiscussBean has review tag and reply colours to convert, and MainActivity has the no-camera hint string. This file probably already imports R, given its existing R.color usage, but that is worth confirming. Other literals may remain in the wider project and still need a look.

Tests should pin down that behaviour does not change. Each click target must still reach its branch: delete opens the confirm dialog, the ok/no tags open the direction picker or trigger a refresh when the vote is unknown, and the data source opens the web view. The refresh listener must attach to the swipe layout, the camera image must load into ivCameraImage, and the count labels must keep their prefixes. A check that each referenced resource name exists and is of the expected type would catch mapping mistakes early.